In the logout presenter, and in the other presenters built from the same template, two injected fields carry each other's names. The ImageLoader field is called appManager and the AppManager field is called imageLoader. The four injected fields also don't follow the project's m-prefix convention. Anyone reading or extending these presenters can easily use the wrong dependency. Please give every injected field a correct, consistently prefixed name. Also move the presenter to the view contract the rest of the modules are switching to, with no change in behaviour.

PersonalInfoPresenter field-injects an RxErrorHandler, an Application, an ImageLoader and an AppManager. The last two have swapped names: the ImageLoader sits in appManager and the AppManager in imageLoader. logout() hands errorHandler to its ErrorHandleSubscriber. onDestroy() calls super.onDestroy() first and then nulls all four fields. The same swap appears in the Login, PersonalDes, MineQrCode and Personal presenters, so I'm fixing it the same way in each. I'm renaming to mErrorHandler, mApplication, mImageLoader and mAppManager rather than just swapping the two bad names, because that matches mModel and mRootView from BasePresenter. Dagger injects these fields by type, so renaming them doesn't change what gets injected. The fields are package-private, so I still need to check whether anything else in the package reads them by their old names.

The presenter also moves from LogoutContract.View to LogoutContract.View2, in both the generic parameter and the constructor. The sibling presenters move to their contracts' View2 the same way. That only compiles if View2 exists in the contract. It also has to keep whatever methods logout() calls on mRootView, and it must satisfy what RxUtils.bindToView expects; I still need to check all three. The activity and the Dagger module that provide the view probably need to supply a View2, and I need to check that. A test should build the presenter with a mocked View2 and confirm that logout() routes errors through the injected handler. It should also confirm that onDestroy() still runs the base teardown and leaves all four fields null.